NeedLoginActivity still uses the old names for the key-value store (`cache`), the view binding (`binding`) and the device-type helper (`DeviceTypeHelper.getDeviceType` called directly). The shared base activity and the other account screens now use `kv`, `vb` and `DeviceTypeHelper.instance`. This screen needs to follow suit so it builds and behaves as before: the forced re-login prompt and the "close password warning" request.

Today this activity reads and writes "is_login" and "mobile" through `cache`, fills its views through `with(binding)`, and calls `DeviceTypeHelper.getDeviceType(cache)` as if it were static. ChangePasswordViewModel, GestureUnlockViewModel and LoginViewModel already call `DeviceTypeHelper.instance.getDeviceType(kv)`. The new gesture popup uses `vb` for its binding and `vm.kv` for storage. So the helper is probably now reached through an `instance` property, and the base classes probably expose the store as `kv` and the binding as `vb`. I still need to check that BaseNoModelActivity2 really names them that way, and that `kv` is the same store as the old `cache`.

I want a pure rename here and nothing else, so no behaviour changes. `redirectToLogin` still writes false to "is_login" before leaving. `initData` still finishes only on an explicit false, with a missing key read as true. The closeWarnPassword call still sends the device type and mobile. A quick check should confirm that a second NeedLoginActivity finishes at once after a redirect, and that the type-1 texts still appear.